The application singleton's accessor for the logged-in user's id is being renamed as part of a wider cleanup of helper and accessor names. The comment-submit listener still calls the old name, so it won't compile. It needs to keep its current behaviour under the new name.

The listener has two jobs. First it refuses a reply when `activity.offset` equals the logged-in user's id, which it gets by parsing `MainApplication.getInstance().getUserId()` with `Integer.valueOf`. Then it builds the request, putting that same id into `fromuid`. `offset` holds the reply target, and 0 means no target. Nothing here needs new logic. The accessor is becoming `getUid()`, so both call sites switch to it, with the comparison and the parameters left exactly as they are.

I'll just rename the calls rather than keep a deprecated forwarding method. Other callers are moving in step: `CommentHandler`'s case 100, the two content activities and `ShowFragment`. A leftover alias would only invite drift. I still need to search the rest of the project for stragglers.

The parse still assumes the stored id is an integer, and I'm not changing that assumption here. A test should check two things: a reply to one's own id is rejected with the existing error, and a normal submit sends `fromuid` equal to the stored id.